The login test class is skipped as a whole on any JVM that does not open java.lang to unnamed modules. Because of that, the checks that matter most, such as the exact failure message when the authentication provider rejects bad credentials, silently never run in an ordinary test run. Part of the test also relies on the technician password-of-the-day service and a hashing utility that may fail, which makes it fragile. The test should run in a plain test JVM and keep covering the login failure path, without depending on those pieces.

Right now LoginTest has a @BeforeClass method, javaLangAberto, that calls assumeTrue on whether java.lang is open to the test's module. Its comment says Spring 4.3's proxies for the facades' lookup methods need that, the way scripts/start.sh arranges it for Jetty. When the flag is absent, every test in the class is reported as skipped rather than failed, so the BadCredentialsException check on CustomUserAiseProvider, with its message "Ocorreu uma falha na classe CustomUserAiseProvider", is quietly lost. The same test then injects SrvUsuarioTecnico, asks it for gerarSenhaTecnicoMaster, drops out through assumeNoException if a HashException comes back, and finally authenticates "MASTER" and asserts the result.

The dependency on the opened package probably comes mainly from that technician service and the facade proxies behind it, not from the provider or the MockMvc login. One option is to keep everything and push the add-opens flag into the test runner's JVM arguments. But that is a build configuration change, and it would still leave the MASTER check at the mercy of the hashing step. I prefer to narrow the test to what it can verify reliably: drop the SrvUsuarioTecnico field, the password-of-the-day block, and the class-level assumption. That leaves a test that exercises the provider's rejection path and whatever the MockMvc part already does.

Once those parts go, the imports for assertTrue, assumeNoException, assumeTrue, BeforeClass, Authentication, SrvUsuarioTecnico and HashException become unused and should be removed. The assertEquals, assertFalse and fail imports stay, because the remaining assertions still use them. What I still need to check is whether the Spring context itself builds proxies for the facades while loading. If it does, the test could fail outright instead of being skipped, which would at least be visible, and it would tell me the runner flag is needed after all.

After the change, the test should pin down that the provider throws BadCredentialsException with exactly that message. The rest of the login flow in the class should also run in a default JVM, with no assumption able to turn the whole class into a skip. Coverage of the MASTER login is dropped here. If it is wanted again, it belongs in a separate test that can state its own preconditions openly.